On the old stocktake screens, counted products are saved to the local database but never reach the back office. Nothing in the background uploads them, so every row stays marked as not synced and finishing a count is blocked. The long-running service started at log-in should upload the current count's unsynced rows one at a time, withdraw rows the user deleted, and support an immediate single-row upload. Each row's result should be stored and announced so the screens can show progress and errors. Without this, stocktake data is stuck on the device.

Right now `VoicePlayService.onBusEvent` is subscribed to the bus but has an empty body, so any bus event the inventory screens send asking for an upload is ignored. The `InventoryDetail` rows written through `inventoryDetailDao` keep `isSync` false forever. The service starts with log-in and outlives any single screen, which makes it the natural owner of a job that should keep running while the user moves between the scan screen and the confirm list. Uploading from an activity would lose the work as soon as the user backs out.

I'll react to three event types. Starting a sync queries the DAO for rows whose `SubmitId` equals `MkvUtils.generateSubmitId(this)` and whose `IsSync` is false. I add their ids to a list-backed queue, skipping ids already there, so a second start request doesn't double them up. If no chain is running, I kick one off. Stopping clears the queue. An "upload now" event carries an `InventoryDetail`; I reload it by id so I work with the stored state rather than a possibly stale copy, and upload it outside the queue.

I'm choosing one request per row instead of one batch. Each row gets its own ok/fail and message, which is what `syncTimes` and `syncErrorMsg` on the entity exist to hold. A `mSyncing` flag stops two chains from running at once. The chain step takes the head of the queue and reloads the row. It skips the row if it has vanished or is already synced. When the request finishes, the step removes that id and recurses. Because it removes by id rather than by position, a stop that clears the queue mid-request is harmless. The in-flight callback removes an absent id, finds the queue empty, and resets `mSyncing` to false.

For the request body I build one goods row with barcode, goods id, stock as a string, name, mnemonic code and outer id, encoded via `JsonUtil.toJsonWithBase64`. A row flagged `isDelete` goes through `ReqUtils.buildInventoryRevokeReq`, so the server voids it. Otherwise it goes through `buildInventorySubmitReq` with an empty last argument. Host and token come from `MkvUtils.getPosInfo`, and the endpoint is `Api.INVENTORY_DEPRECATED`. I still need to confirm those builders and the constant have the signatures I'm assuming. On success I read the body with `HttpResultUtil.getResultString` and use its ok flag and message. On a transport error I record "上传失败".

Recording the result marks `isSync` true on success. On failure it bumps `syncTimes` and stores the message. It then writes the row back with `insertOrReplace`, wrapped in `runCatching` so a database hiccup doesn't crash the service. Finally it posts a `BusEvent` carrying the message and the row for the result event type, so screens can refresh. The search presenter now builds `InventoryDetail` objects with `isSync` false and `isDelete` false, so new scans enter as unsynced rows this logic picks up. I also need the event codes to exist in `EventCode` and the screens to post them, which probably touches files I still need to go through.

Tests should run the service alongside the inventory screen. They should scan a few products, save, and check that every stored row ends up synced for the current submit id. A server refusal should leave the row unsynced, with `syncTimes` incremented and the server's message stored. A deleted row should be sent as a revoke. Firing the start event twice must not upload a row twice.